Popup setup calls across the app pass raw numbers like -1 and -2 as the width and height for EasyPopup content views. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments just to explain the numbers. The sizes should be spelled out with the named Android layout constants so the intent is obvious. Popup behaviour must stay exactly as it is.

In this activity, showSuccessPopup and showFinishedPopup both call setContentView with a width of AppConstants.RETRY_COUNT times 0.8 and a literal -2 for the height. The success popup has a comment whose only job is to explain that -2 means WRAP_CONTENT. The same bare-number pattern shows up in other files: -1 for width or height, and -2 for height. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants have the same values, so what reaches EasyPopup doesn't change. I'll reword the comment so it no longer talks about the number. Here that means adding the android.view.ViewGroup import, and the other files that don't import it yet need it too.

I'm not touching the width argument. Scaling AppConstants.RETRY_COUNT by 0.8 for a width is odd, since the name doesn't sound like a size, but changing it would alter layout. It probably needs a look separately. I'm keeping this change purely cosmetic: only the literals -1 and -2 get named, and where I notice a hex literal like 0xFF000000 for a dim color, Color.BLACK reads better too. No test should detect any difference. A build and a quick check that the popups still open at the same size is enough.